In the restore dialog, the list of backup files does not reliably put the newest backup first. It seems to be ordered by the item's title rather than by when each backup file was last modified. Users picking a backup to restore expect the latest one at the top, so the list should be ordered newest first by each file's modification time.

When the restore dialog builds its list, it creates a BackupFileItem for each backup file. It passes the file's lastModified milliseconds as a string in the first slot, which the code treats as the id. It then passes the notification count, the formatted date, and the absolute path. The list is sorted with compareByTitle, which compares getTitle() case-insensitively with the arguments swapped. That sort never looks at the modification time carried in the first slot, so the order follows whatever the title holds. Probably that is not the file date, which explains why the order looks wrong. The millisecond value is really the sort key and not an identifier, so I am renaming it throughout. In BackupFileItem, the field and its getter become modifiedTime and getModifiedTime. The comparator becomes compareByModifiedTime and keeps the swapped arguments for a descending order. Other users of the old id accessor still need a look so they follow the rename.

The comparison stays a string comparison. That matches numeric order only while the timestamps have the same number of digits, which holds for current dates. A file whose lastModified returns 0 would sort to the bottom, which is acceptable. A test should create several backup files with distinct modification times and notification counts. It should then check that the list comes out newest first, independent of the counts or titles.